The main screen's code calls the AndroidX and Material libraries through short names such as `g()`, `k`, `tabLayout.b(0).b(...)`, `builder.a(...)` and `builder.c(...)`. It is unclear what these do, and they are probably not part of the libraries' public API, so the class is hard to read and may not build against the real libraries. The tab setup, the pager adapter and the exit confirmation dialog should use the libraries' documented names. Behaviour must stay the same: three tabs in the same order with the same titles and icons, and the same exit prompt with yes and no buttons.

`setupViewPager` builds a `TabsAdapter` from `g()`, adds three fragments with Persian titles, attaches the adapter, and then sets an icon on each tab through `tabLayout.b(index).b(drawable)`. `TabsAdapter` extends a class named `k` and overrides `a()`, `a(int)` and `c(int)`. `confirmExit` configures an `AlertDialog.Builder` through `a`, `c`, `a` again, and a no-argument `c()`. None of these names says what it does. Several are overloaded: `a` is used both for the message and for a button, and `c` both for a button and for showing the dialog. That makes the code easy to misread. Since these names are probably absent from the public AndroidX and Material APIs, the `@Override` annotations and the calls likely fail to resolve.

I am working out each call from its arguments and position, then using the documented name. `g()` supplies the manager for a pager adapter, so it becomes `getSupportFragmentManager()`, and `k` becomes `FragmentPagerAdapter` with the matching import. `tabLayout.b(i)` takes an index and returns a tab, so it becomes `getTabAt`, and the inner `b` takes a drawable, so it becomes `setIcon`. In the adapter, the no-argument int method is `getCount`, the int-to-CharSequence method is `getPageTitle`, and the int-to-Fragment method is `getItem`. On the builder, the single-string `a` is `setMessage`. The "بله" button is `setPositiveButton` and the "خیر" button is `setNegativeButton`. The trailing `c()` is `show()`. I am renaming calls rather than wrapping the unclear methods in helpers, because helpers would keep the unclear layer and hide what the code really calls.

This needs care because the same short name maps to different methods depending on its arguments. If the message `a` and the button `a` were swapped, the message and the "no" button would be swapped too, and the code would still look plausible. The mapping also has to stay consistent with the other screens. They use the same builder pattern, and there `b(text, null)` maps to `setNeutralButton`. Those activities' dialogs get the same treatment. The remaining files that use these names still need a look.

Nothing in the logic changes. `getCount` still returns a hard-coded 3 rather than `fragments.size()`. That matches the three `addFragment` calls today, but it would break page lookups if the list ever changed. I am leaving that as it is in this work. The icons are still set only after `setAdapter`, because `getTabAt` can return null while the tabs do not yet exist. The `@TargetApi` annotations and the listener bodies stay untouched.

A test should launch the main screen and confirm three tabs appear in the order home, scenario, schedule, with titles "صفحه اصلی", "سناریو" and "زمان بندی" and the home, addressbook and history icons. It should also trigger the exit confirmation and check that the message text appears, that "بله" is the positive button, that "خیر" is the negative button, and that the negative button only dismisses the dialog.